The string-resource suppliers, along with many other callback classes, implement the unclear he.a_2 interface and expose a single a() method. Kotlin code cannot treat them as ordinary lambdas. They should implement the standard no-argument function type, so they can be passed and called like any Kotlin () -> Any.

At present DateToExportStrings implements he.a_2. Its a() method switches on $id and builds one z_2 string resource. Each id maps to a fixed case, and case numbers are positions rather than an ordering by key. The interface is just a one-method supplier, so it is structurally the same as kotlin.jvm.functions.Function0. I would rather implement Function0 directly and rename a() to invoke() than write an adapter wrapping each instance. An adapter would add allocations and would still leave he.a_2 appearing in signatures. The switch body and every id-to-resource mapping must stay exactly as they are.

Because the interface is shared, the change has to go out in one step. GenderToIndicatorsStrings, IndexedAction, ViewModelFactory, TaskRunnable, the other suppliers, and the onClick parameters of TopBarAction and AppBarTextButton all switch together. Anything that still calls a() or casts to he.a_2 probably needs a look too. A test should pin down that a given $id returns the same resource through invoke() as it did through a().